The shared helper for non-fatal runtime checks has the name Preconditions3. That name suggests fail-fast preconditions, and the "3" explains nothing. The helper never throws: its checks return a boolean and its debug log does nothing. Readers of call sites such as the WebView client check can misjudge what a failed check does. The helper needs a name that says it is a soft, non-throwing assertion, with no change in behaviour.

In MfWebView, setWebViewClient calls Preconditions3.checkCondition on whether the client is an MfWebViewClient. A client of another type is still installed, and lastWebViewClient keeps the earlier one. A second path builds a Throwable around WebViewUtils.safeToLogUrl(url) and passes it to Preconditions3.logDebug. The helper's own comments say checkCondition only passes the condition through and logDebug is a no-op. So the name "Preconditions" misleads about what a failure does. I am renaming the class to SoftAssert in the same com.elmedor package and keeping every method signature. A typealias or a deprecated forwarding class under the old name would leave two names in use. A straight rename across all callers is cleaner.

Beyond this file, I update the class's own self-references and every import and call site. That includes LicenseProfile, AppFlavorHelper, HttpUtils, the cell and holder factories, JackpotUpdateManager, SportsLobbyFragment and the PIN view holders. I also update comments that name the class. Some comments still say just "Preconditions" and probably need a look. A successful build is the main check. Any existing tests should still show that setWebViewClient installs a non-MfWebViewClient without throwing and that checkCondition returns its input.